The QR-code and barcode scanner masks still convert dp to pixels through the old `utils.DimensionUtils` helper, while the app now keeps its display helpers under the common util package. The masks should use the shared display utility, so there is one dp conversion path. Each framing window must keep its current size and position.

Right now `QRCodeMask.onDraw` resets `maskPath` and adds a rectangle reaching 75 dp from the canvas centre on every side. Each dp value goes through `DimensionUtils.dpToPx(getContext(), 75)`. The path is then inverse-filled, so clipping leaves only the area outside the square to be dimmed. `BarcodeMask` does the same with 85 dp horizontally and 30 dp vertically. The only problem is the dependency. These views still import the legacy `utils.DimensionUtils` rather than `com.ixretor.whosfanglobal.common.util.DisplayUtil`.

I'm switching both masks to `DisplayUtil.dpToPx`. It takes `Resources` instead of a `Context`, so I pass `getResources()`, which a View already has. I'm leaving the geometry, the dp constants, the inverse fill and the clip logic as they are. I'll check that `DisplayUtil.dpToPx` returns the same type and uses the same rounding as the old helper, because a change there could shift the hole by a pixel. Other callers of `DimensionUtils` probably need the same migration before it can be deleted. A test should show that the hole bounds are unchanged at a few screen densities.